The Pause screens of the band classes carry a lot of needless local variables. Before the info button opens DetailActivityClases, the exercise name, description, gif and video are copied into final locals such as titulo_, desc, gif and video. Each spoken announcement also copies ejercicioName or ejercicio0Name into a throwaway String before it is queued for TTS. This duplication makes every Pause activity longer and harder to read. I want these screens to pass the exercise data straight through. Behaviour must stay exactly the same: the same extras, the same spoken text and the same navigation.

Right now this Pause_10 builds four final locals (titulo_, desc, gif, video) from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The anonymous click listener on the info LinearLayout then puts them into the intent under the keys "titulo", "desc", "gif" and "video". In the TTS branches I see the same pattern: a local EjercicioText, Ejercicio or ejercicio0 is assigned from a name, then handed to ttsManager.initQueue. None of these locals transforms anything. They only alias values.

The final copies were probably there so the anonymous inner class could capture values. An inner class can read the enclosing activity's fields directly, though, and these names look like fields because they are referenced across several methods and listeners. I still need to check that ejercicioName and the others really are fields and not method locals. If they were non-effectively-final locals, the capture would not compile. If they are fields, there is one semantic point to watch. Capturing a snapshot at setup and reading the field at click time differ only if the field is reassigned later. I should confirm nothing writes to these fields between onCreate and the click. Otherwise the extras could change.

I'm choosing to inline rather than introduce one shared helper for building the detail intent. This refactor stays purely mechanical across the sibling activities, so it is easy to review. The same cleanup appears in Pause_4 and other Pause_10 variants, so I'll apply it uniformly there. The back button must keep announcing ejercicio0Name and the others must keep announcing ejercicioName. I must not mix these up while inlining.

As a test I'd pin down a few things. Clicking info should start DetailActivityClases with the four extras equal to the exercise fields. With "voz" enabled, the finish, skip and forward paths should queue ejercicioName and the back path should queue ejercicio0Name. With "voz" off, nothing should be queued.